Several Robolectric UI tests each define their own little "wait for the text, then click it" helper. The copies differ: some click through the semantics OnClick action, others through performClick, and some wait for idle afterwards while others do not. The tests should share one consistent way to tap a labelled control, so they behave alike and stop repeating the same boilerplate.

In AlertsSwitchTest, the launch block declares a local tap(text) function. It waits up to 20_000 ms for any node with that text, then fires SemanticsActions.OnClick on the first match and does not wait for idle. ReportsExportTest has a near twin that calls performClick and then waitForIdle. ImportRecordsTest and StayEditTest inline the same pattern. The shared test-helpers file in app.tally already holds onboarded() and startOn, so I'll put a ComposeTestRule.tap extension there. It waits, runs the OnClick semantics action on onFirst(), then calls waitForIdle. I pick the semantics action over performClick because it fires even when a node is off-screen or hard to hit-test. Adding waitForIdle makes the next step see settled UI.

In this test, that means dropping the local function, importing app.tally.tap, calling rule.tap for "Settings" and "Threshold alerts", and removing the now-unused SemanticsActions and performSemanticsAction imports. The existing wait for "Threshold alerts are on" and the reboot-receiver check stay as they are. The test should still show that turning alerts on enables AlertRescheduleReceiver.